Several comments in the streak calendar card composable, and one in the calendar test helper, refer to group and trace calls by the bare letters T, J, P and O. Those letters match nothing in the code the comments describe. A reader trying to check that groups and traces are paired cannot link the comments to the calls. The comments should name the real calls.

The code pairs composer.startReplaceGroup with endReplaceGroup, and ComposerKt.traceEventStart with traceEventEnd, both guarded by isTraceInProgress(). The comments explain these pairings, but they use the letters T, J, P and O. One comment says each switch branch opens with T and closes with J. Another says the today and other-day paths open different T keys, 988801379 and 989459447. A third warns that an early return would leave one P without its O. In the test helper, a comment says each start is paired with O() below. Since those letters name nothing in the code, the warnings are harder to act on.

I am only rewording the comments. No logic changes. I will use the real method names: startReplaceGroup/endReplaceGroup, traceEventStart/traceEventEnd, and "group keys" where a comment talks about keys. I will keep the key numbers and the rest of each sentence unchanged. Because the change touches only comments, no test applies. Other comments in the project may use the same letters, so a search for them is still worth doing.